The UI-thread override methods in DealCaseListActivity_ use parameter names that misdescribe their arguments. The loading dialog's boolean is called isSuccess, the toast's int is called iconColor, and the dialog listeners are left/right listeners. Anyone reading or debugging these wrappers gets the wrong idea of what is being passed, and the names differ from one activity wrapper to the next. I want every wrapper method here to use clear names that match the sibling activity wrappers, so the code reads the same everywhere. Behaviour must not change.

Each wrapper in DealCaseListActivity_ follows one pattern. If the current thread is the main looper's thread, it calls the super method inline. Otherwise it posts a Runnable to handler, and that Runnable calls DealCaseListActivity_.super with the same final arguments. The logic is sound. The problem is the parameter names.

In showLoadingDialog the arguments are called what, isSuccess and msgs. Going by the other activity wrappers being brought in line, the int is a string id and the boolean is probably a cancelable flag, not a success result. showToast calls its int iconColor, but it is probably a duration. showConfirm uses subtitle and content for what look like a message and button text. showDialog, showDialogCancelable and showDialogCancelableDefault use generic subtitle, content, action, text and value names where title, message and confirm/cancel (or okPrompt/cancelTxt) texts seem meant. showDefaultLoading calls its array messages, but the sibling wrappers call it textIds. The listener pairs appear as leftListener/rightListener and really act as yes/no listeners. The same methods in DealCaseMainActivity_, NodeRemindActivity_ and ModifyHouseInfoActivity_ are moving to one vocabulary: strId, cancelable, objects, message, duration, icons, listenerYes, listenerNo and so on. That set probably mirrors the base class's own names, though I still need to check the base declarations before relying on that.

I am only renaming, not changing types or order. Java parameter names are not part of a method signature, so every @Override still matches its base method. Callers that pass arguments by position are unaffected. The one real risk is a slip where a renamed identifier ends up in the wrong slot of the inline call or the posted call. Both call sites in each method have to list the new names in exactly the order the parameters are declared. I also keep every parameter final, because the anonymous Runnable captures them.

I do not want to restructure the wrappers, for example by folding the thread check into one helper, even though the repeated check-then-post pattern invites it. That would change how the posted work is built. It would also mix a behavioural change into what should be a pure readability pass, and make the parallel renames across the other wrappers harder to review. The comments on showLoadingDialog stay as they are and still hold. The call runs inline only on the main thread. Otherwise it is posted and returns before the base handler runs. An array argument such as objects is read when the Runnable runs, so changes the caller makes to it in the meantime are seen.

Beyond this file, the same rename has to land in the other wrapper activities so they all agree. The hunks cover DealCaseMainActivity_, NodeRemindActivity_ and ModifyHouseInfoActivity_. The methods between the hunks here, for example around showToast and the later dialog helpers, probably need the same look so that no old name survives in one wrapper. I should search for leftListener, isSuccess and iconColor afterward to catch stragglers.

For tests, compilation already confirms that the overrides line up. Beyond that, a test should pin down that behaviour is unchanged. Called from the main thread, each wrapper reaches the base method inline and with the same values in the same positions. Called from a background thread, the call is posted and the base method later receives those same values. Checking argument order is the useful part, because a swapped pair such as listenerYes and listenerNo, or confirm and cancel, would still compile cleanly.